The `onNext` callbacks in `Call_listPresenter` and several sibling presenters name their `Response<Ser_Status_Change>` parameter `lawyer_datesResponse`. That name does not fit a status-change response and misleads readers. Give it a neutral, accurate name everywhere without changing any behaviour.

In `Call_listPresenter`, `onNext` first clears the wait state with `removeWaitStatus`. On a 200 code it passes the body to `onResponseStatus`. On a 203 it calls `unauthorizedView.SetLogOut`. Any other code sends the body to `onServerFailureStatus`. The parameter is called `lawyer_datesResponse`, which is unclear for a `Ser_Status_Change` response and was probably carried over between similar callbacks. The same name appears in `CancelAdvicePresenter`, `MyRequestClientPresenter`, `MyRequestPresenter`, `ArchivedListPresenter` and `AddDateTimePresenter`, so I'll rename it to `response` in all of them so the presenters stay uniform.

This is a pure local rename inside each anonymous observer. The branch order, the status codes checked and the view calls all stay the same. Because the name is local, no callers or interfaces change, and compiling is the main check. Existing tests of the 200, 203 and other-code paths should pass unchanged. One thing that stays as it is: for non-2xx codes the failure callbacks may still receive a null body.